The helper class in kotlin.jvm.internal is named b_2, which says nothing about what it holds. The splash screen, health sheets, challenge code, charts and water dialog all call it for today's date, date checks, formatting, keyboard and screen tracking. Give it a readable name everywhere it is used, so that call sites make sense at a glance, without changing any behaviour.

Right now the splash fragment checks b_2.c before preloading ads, logs that flag, and calls b_2.K in onPause and b_2.M in onResume with the activity and "SplashFragment". Other call sites use b_2.p() for the current date string, b_2.getTodayDate() for sheet tags, b_2.G, b_2.B, b_2.o, b_2.O, and the companion's showKeyboard, trackHomePause and trackHomeResume. EmsgMetadataDecoder also extends the abstract class and overrides k. A readable name is wanted. Most uses are about dates, so DateUtils fits best. I am keeping the package and all member names as they are, because renaming members as well would widen the change across many files and raise the chance of a missed reference.

This is a pure rename. The class declaration changes, and so does every import, including the companion imports that alias trackHomePause and trackHomeResume. Fully qualified calls like kotlin.jvm.internal.b_2.p() change too. The KDoc that calls it "the merged class b_2" needs updating as well. The splash comment naming b_2.c should change so it stays accurate. I still need to check that no existing DateUtils in kotlin.jvm.internal clashes with this name; there is already an AppDateUtils, which is a different name. A compile plus the existing tests is enough. Behaviour, including the c-gated ad preload, must stay identical.